Display subcommands such as location, font, alignment, scale and set-line crash when given an id that has no loaded display: the lookup returns null and the next call throws. Each command should tell the sender that the id doesn't exist and stop, rather than failing with an internal error.

Right now LocationCommand resolves the block position into x, y and z, fetches the display with InteractableDisplay.get(id), and uses the result straight away. For an unknown id that result is probably null, so the first method call on it throws a NullPointerException. The player then sees a generic command error instead of a useful message. The same pattern of fetching and using without a check appears in every per-display command: SetLine, Font, Alignment, LineWidth, TextOpacity, Rotation, Billboard, Scale, SeeThrough and BackgroundColor.

I want one shared response for a missing id, so the wording stays the same everywhere. I'll put a CommandHandler.idDoesntExist(source) helper in the command handler and have each command return its value right after the null check. That way nothing gets mutated for an unknown id. Validating the id in the argument type would also work, but that is a larger change. A test should run location with an unknown id and assert the message plus the helper's return value. It should also confirm that a valid id still moves the display.